The personal-centre tests never check the "my photos" page. Nobody verifies that tapping the photos row on the info screen opens that page under its "我的照片" title. Nobody checks that the grid's first tile, the add tile, takes real space on screen, or that tapping it leads into the album picker. A broken layout could give that tile zero size, and the path would still look fine to the existing tests. A test should prove the page can be reached, the tile is visible and it works.

The personal-centre test class opens InfoActivity through the "personCenter" route and already drives flows such as editing the nickname. It then waits for the save and checks both the stored employee info and the on-screen text. Nothing exercises the iphotoLL row, which should start MyPhotoShowActivity. That page lists photos through MyPhotoShowAdapter in recyclerView_myphoto, with an add tile at the front. A tile that shows nothing but still exists, or a click that goes nowhere, would pass without notice.

I'll write one test that follows the real path. It opens InfoActivity, clicks iphotoLL and takes the next started intent from the shadow, then builds MyPhotoShowActivity from that intent, so the intent is the one the app really sends. I'll check that the title view reads "我的照片". Robolectric does not lay out a RecyclerView on its own, so I measure the grid and lay it out at 1080 by 400, and only then ask for the view holder at position 0. An empty photo list should still give that position to the add tile, though that depends on how the adapter behaves with no data and still needs a look. I look up phoneItemRL inside that holder and assert that its width and height are both above zero. That is the guard against a collapsed tile. Clicking it must start AlbumActivity, and I compare the component class name.

Besides the test I need imports for View, MyPhotoShowActivity and AlbumActivity. If the first holder is null after layout, the tile is missing, and the test should fail.